On the match line screen, read-aloud stops working after switching to another tab and coming back: the text-to-speech engine is gone, although the view is still in use. Separately, cleaning markup such as "{{" out of card status text treats those markers as regex patterns, which goes wrong. Speech should keep working across tab switches, and the markers should be stripped as plain text.

Right now onPause stops any speech in progress and also calls textToSpeech.shutdown(). A tab switch pauses the fragment without destroying its view. So when the user returns, the same view still holds a shut-down engine, and later speak calls do nothing. I keep stop() in onPause so speech is cut off when another tab appears. I move shutdown() to onDestroyView, because the engine is released together with the view that created it. I update the onPause comment to say so. A test should pause and resume the fragment and check that speech still works. It should also check that the engine is shut down once the view is destroyed.

In the card status cleanup, several calls turn their pattern into a regex with toRegex(). Patterns like "(Cr-R.R:({{ne|Rrr}}))", "{{te|short_name}} - " and "{{" contain parentheses, pipes, dots and braces, which are regex syntax. A lone "{{" is probably rejected as a malformed repetition, and the longer ones would not match the literal text anyway. The nearby comment already says the plain-String overloads replace literal text, so for these three I pass the String directly. The "-" and "}}" replacements behave as intended as they are, so I leave them. A test should feed a status string that contains each marker and check that the output is cleaned without an exception.